When a company takes orders both for delivery and at the table, the app starts on the table-order graph (AppComponent2), and that graph cannot show the check-in tab. Its section state covers only the order graph's four tabs, and the check-in view model is never bound to a real factory. Choosing the check-in item in the bottom navigation should open the check-in screen, with all five tabs working. Today table-order customers cannot reach check-in at all. The start test should cover opening this tab.

In AppComponent2, checkinViewModelProvider is a field set to an UnknownBinding named "checkinViewModelProvider". Nothing real stands behind it, so anything that asks this graph for the check-in view model fails or gets nothing useful. The tab section state, sectionStateProvider, is an app.checkout.ComponentProvider. It is built from the api client, the notification factory, service 7, the screen router, the checkout state and a PlaceStateFactory, and the old comment calls it "as in the order graph". That is the four-tab setup. searchViewModelProvider and navStateProvider both reuse this section state, so ContentFragment's tabs have no check-in entry either.

The cause is missing wiring, and both ends have to be filled. First, checkinViewModelProvider needs a real scoped factory. I follow the shape of AppComponent4.rulesProvider but feed it this graph's inputs: service3Provider and service11Provider, the shared-prefs, client, analytics and logger factories from coreModule, the analytics store, the common formatter and the rules repository. That means it has to be assigned in the constructor, after service3Provider and service11Provider exist, so the field loses its initializer and becomes a plain final field. Second, the section state has to know about the fifth tab. I switch it to app.checkout.ScreenProviderFactory, which takes the same inputs in a different order plus service3Provider and a trailing 2. The new comment says this selects all five tabs (bottom_nav_all) and builds the check-in tab over the menu state from service 3. I rewrite the navStateProvider comment too, because "as in the order graph" is no longer true.

I could leave ComponentProvider in place and add the check-in tab in a separate provider. But every tab reads one section state, so a split would give ContentFragment two disagreeing sources. Changing the one provider that searchViewModelProvider and navStateProvider already share keeps them consistent.

pair3Provider also moves, from PairFactory to app.checkout.ProviderFactoryD, with the same inputs: the api client, the session repository and 3. The check-in tab reads service 3, which is built over pair3Provider, and it probably needs what ProviderFactoryD produces. The comment above pair3Provider warns that it feeds service3Provider, the screen, basket and navigation0 bindings, pair4Provider, viewModel0Provider, composite1Provider and viewModel3Provider. So this swap can change behaviour in all of them, and I need to check each one.

The basket is one place I expect to move. Its delivery time may now still be null when the basket test reaches the "as soon as possible" row. BasketJobTest should not wait for a delivery time that may not come. It should treat null as "not ASAP", tap the row, and wait until the value is non-null and has flipped. I also leave the ServiceFactory numbering alone: this adds no new service, only a view model over services 3 and 11, so the list of used numbers stays as it is.

TableOrderStartTest should pin the outcome. After start it already checks that the helper is AppComponent2 and the main fragment is resumed. Then it should select R.id.navigation_checkin on main.binding.bottomNav and wait for a visible MainCheckinFragment. The check-in screen requests a layout on every layout pass, so the test pauses ShadowChoreographer first. Frames then advance only with the clock, and the wait does not spin on endless layout. A failure here would show that either the view model binding or the five-tab section state is still missing.